The morph blend factor between the flying and resting wing poses goes by terse, single-letter names: `m` in the dark wings renderer and `mo` in the light wings placement code. Readers can't easily tell that it is the smoothstepped morph amount. It also collides with other locals, such as the `Vector3f m` used inside placement. I want one descriptive name used consistently across both renderers, with no change in behaviour.

In DarkWingsRenderer, a local `m` holds the smoothstep of `restW` (0 when there is no rest rig or morph). It drives two things: the lerp of the fly seat toward the resting seat, and the value handed to `LightWingsRenderer.place`. Inside the `place` overloads the same quantity arrives as the parameter `mo`. There it gates the morph arc, sets `t = 1 - mo`, feeds `attachment.shift`, and blends the source z toward the morph target. The morph block in `place` also declares a `Vector3f m`. So the single-letter `m` in the caller and the vector `m` in the callee stand for unrelated things, which makes tracing the blend confusing.

I'm renaming both the local and the parameter to `morphAmount`. A local-only rename would still leave `mo` on the other side of the call. I'm leaving the `Vector3f m` alone because it is genuinely a scratch vector. Every use of the old names must move over: the three seat lerp components, the `place` call, each overload's forwarding call, and the comments that mention `mo`. Behaviour should stay identical, so the only check needed is that everything compiles and that wings render the same at restW values 0, 0.25, 0.5 and 1.